Graph images made with createImage should be antialiased only when the caller passes true for antialiasing. With false, a plain image with no blended edge pixels is expected. Today that choice probably does not reach the drawing reliably.

Today _paintElements sets KEY_ANTIALIASING and KEY_TEXT_ANTIALIASING on the Graphics2D itself, from its last argument. That overwrites any hints the caller already put on the graphics. LxAbstractView's paint relies on the argument, so the hints probably belong with the caller. My plan is to move the two setRenderingHint calls into the view's paint, right after g2.scale, still driven by _antialias. _paintElements then sets only the zoomable-lines hint and says in its doc that it leaves antialiasing alone. I keep its antialias parameter so the call sites still compile. I still need to check that createImage, and any other caller of _paintElements, sets both hints from its own flag. Otherwise those callers silently get whatever default the graphics has.

The test draws an LxLine from (0,0) to (100,37) on white. That slope is not axis-aligned, so antialiasing must produce blended shades. The test renders the graph twice at -1, -1. With false, the image must contain exactly two distinct RGB values. With true, it must contain more than two.